The server list adapter no longer compiles. The server model's country, VIP and server-name fields have been renamed elsewhere in the project, and the adapter implementation class has a new name. This adapter still refers to the old names. It needs to use the current names so the app builds again. The list rows and the selection check should behave exactly as they do today.

Today the row view reads the node's country code to pick a flag drawable. The code relies on that value being non-null, since it lowercases it with Locale.US. It then casts itself to ServerListAdapterImpl to reach selectionState and compares the selected node with the row's node. A match needs a non-VIP selection, a nonzero selectMode, the same country code and the same VIP flag. After that, the names are compared, and an empty selected name matches only an empty row name. The model now calls these fields country, isVip and area, and the concrete adapter is CountryServerAdapter. The same renames already appear in VpnStatusView and main_service, for example selectedServer.node.country and node.ip. This file is simply out of step with them.

I am doing a straight rename with no change to logic. Each old field maps one-to-one onto its new name, and the cast target stays the one concrete subclass. main_service previously read vipOnly and now reads isVip, so I should check that the old vip and vipOnly really mean the same thing. If they do not, swapping in isVip here could quietly change which rows match. The non-null assumption on country still holds. A test should render a row for a known country and check that the same flag drawable resolves. It should also check that matching still agrees for an empty area and for an equal area.